The click handlers on the estimate screen still log through the helper f.j.a.a.b, passing a bare 3 as the level. The name of that helper tells nothing, and a reader has to know that 3 means debug. Other parts of the app already call a named logger with the Android level constant. This file should log the same way, with the same tags and messages, so that logging looks alike everywhere and is easier to read and search.

EstimateClickListener writes three debug lines: "back_imageView click." before finish(), "fill_in_button click." before the estimate dialog opens, and "estimate_data_textView click." once house data is non-null and before the analytics event fires. Each one goes through f.j.a.a.b(3, logTag, message). The 3 is a bare number, and the name of the call tells a reader nothing about what it does. Other listeners call Logger.log with Log.DEBUG, and this file should match them. I'll import app.log.Logger and android.util.Log and switch each call to Logger.log(Log.DEBUG, ...), keeping the tag, the message text and the order the same. Log.DEBUG is 3, so the level does not change. I'm using the named constant rather than 3 because a literal would keep the same guesswork. The click branching, the null check on house data and the tracking call stay as they are.

Related listeners already have the same edit: SortClickListener, EstimateDataClickListener, the map observers and listeners, the forum classes and LaunchActivity. EstimateViewHolder imports util.Logger instead of app.log.Logger, so it probably needs a check that both loggers take a level the same way. Once no caller is left, f.j.a.a can probably go, but I still have to look for other users first. A test should check that each branch still logs the same tag and message at debug level, and that the screen behaves as before: finish on back, the dialog on fill-in, and HouseInfoActivity opened only when house data is present.